Different screens post and listen for app events through several separate bus helpers (MessageBus, reached both as getDefault and getInstance, plus EventCenter, AppEventBus and a util EventBus). Whether an EventMessage2 posted in one place reaches a subscriber in another depends on whether those helpers share one underlying bus. That is hard to reason about and probably the cause of missed updates, such as the main screen not refreshing after permission, reward or wallpaper results. Every component, including MainActivity, should post to and subscribe on the same application-wide bus, so that an event posted anywhere reaches every registered subscriber.

MainActivity registers itself in onCreate through com.util.MessageBus.getDefault() and unregisters in onDestroy behind an isRegistered check. It posts several EventMessage2 codes through the same helper: a sticky 80030 when registerWallpaperReceiver() returns false, 80020 from the ad error callback, and 80015, 80030 and 80032 from onActivityResult. It also posts 80015 and 80034 from onRequestPermissionsResult. Other parts of the app post codes that MainActivity or the fragments probably care about. NotificationClickReceiver uses MessageBus.getInstance() for 80029, NotificationListActivity uses EventCenter for 80005, ApkManageFrament uses AppEventBus for 80016, and QQCleanActivity uses a util EventBus for 80012.

The trouble is that there are several entry points and nothing in these callers guarantees they resolve to one instance. If any of these helpers keeps its own registry, an event posted through it never reaches subscribers registered through another. I can't rule that out from the call sites alone, and it is the likeliest explanation for screens that don't react. I'd rather not rely on each wrapper quietly delegating to the same place.

I could pick one of the existing helpers, for example MessageBus, and point everyone at it. But its two accessors, getDefault and getInstance, already differ, and keeping a wrapper leaves the same ambiguity open for the next caller. Using org.greenrobot.eventbus.EventBus.getDefault() directly gives one process-wide default instance with a known contract for register, unregister, isRegistered, post and postSticky. So in MainActivity I swap the import and replace each MessageBus.getDefault() call one for one. The register/unregister lifecycle and the isRegistered guard stay where they are. The same swap goes into AppListsFragment, NewMainFragment, NotificationClickReceiver, NotificationListActivity, ApkManageFrament and QQCleanActivity, plus any remaining callers elsewhere, so that nothing is left posting to a separate bus.

There are a few edge cases. The greenrobot bus throws on register() if the class has no methods annotated with its own @Subscribe. So I still need to check that MainActivity's and the fragments' handler methods use org.greenrobot.eventbus.Subscribe and not an annotation from one of the old helpers. If they don't, registration would fail at startup. The sticky 80030 reaches a subscriber that registers after the post only if that subscriber is marked sticky = true. I need to confirm that whoever consumes it carries that flag, otherwise a late-registering fragment misses it. Sticky events also stay cached until they are removed, so a later registration can see a stale 80030. I should check whether the receiver clears it. Threading probably needs a look as well. The ad onError callback may not run on the main thread, so handlers that touch views should declare a main-thread mode instead of assuming the old helper switched threads.

After this, the old helper classes may have no callers left. I'll search for remaining references to MessageBus, EventCenter, AppEventBus and the util EventBus before deciding whether they can go. The build also needs the greenrobot dependency. If a subscriber index is configured anywhere, it has to cover the subscribers that are now registering on the default bus.

A test should pin down delivery across components. It should register a subscriber, post an EventMessage2 with a given code from a different class, and assert that the subscriber receives that code. A second case should post the sticky 80030 before registering a sticky subscriber and assert that it is still delivered. A third should check that NewMainFragment's guarded initData, run twice, registers only once and that onDestroy leaves it unregistered.